When following or saving an expert fails in the premium tips screen, the code that reloads the data with the cache cleared runs on a background thread. That recovery should start from the main thread, while the follow or save itself still runs in the background.

Right now `runAsyncExpertFeedAction` launches the whole coroutine with `backgroundDispatcher`. Both `block()` and the catch handler therefore run there, so `loadData(true)` is called off the main thread. The existing comment says the reload launches on `viewModelScope`'s main dispatcher. That only covers what `loadData` launches internally. Anything it does synchronously before launching probably still runs on the background thread. I'd rather not depend on `loadData`'s internals.

My plan is to launch on `viewModelScope`'s default dispatcher and wrap only `block()` in `withContext(backgroundDispatcher)`. The work stays off main, and any exception propagates back to the main-side catch. I'll also reword the comment to say the reload starts from the main thread. A cancelled scope still surfaces as `CancellationException` and is still excluded from the reload. `FormFeedViewModel` has the same helper and needs the same fix.

Tests should check that the block runs on the background dispatcher, that a failure calls `loadData(true)` on the main dispatcher, and that cancellation triggers no reload.